On the match analysis page, entering full screen opens a full-screen page on top, and the covered analysis page then gets paused and stopped. Once it is covered, the analysis page should not hand its video to the floating window: the video container has to stay visible so the match video is still there when the user comes back. The test should guard this.

The test in MatchVideoStatesJobTest builds MatchAnalysisActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can never move the page through later lifecycle steps. After the last enterFullScreen(page, player), the full-screen page is on top. In the app, that would pause and stop the analysis page underneath. The worry is that the stop path might treat the page as left and pass the video to the floating window, which hides page.binding.videoContainer. The test never drives pause and stop, so that case goes unchecked.

I'll hold on to the ActivityController instead and take the page from controller.get(). Then, after the final enterFullScreen, I can call controller.pause().stop() and assert that videoContainer is still View.VISIBLE. The import for ActivityController has to be added. Driving the real lifecycle through the controller is better than calling onPause or onStop by hand, because the controller keeps the activity's state consistent. The check belongs after the full-screen start, since that is exactly when the covered page must keep its video. Whether the page's stop handling already checks for full screen still needs a look in MatchAnalysisActivity.